The course detail class that holds the course, its image and video themes, related products and presale links sits in the bean package next to small helper beans, but it is the screen's data model and should live in a model package. Callers now import it from there. The class also carries several traps that a reader only finds after being caught by them: which nested types really serialize, which getters return live mutable objects, which fields start out null, and how the two presale links differ. These should be written down on the class itself.

StickoCourseDetailInfo is a plain Serializable holder. It has top-level fields such as productImage, video, isActive, _id, gmt_modified, the two theme lists and presaleUrl. It also nests ImageThemes, Images, VideoThemes, Videos, Video, RelationProducts and AppPresale. It sits in com.cylebex.enlighten.bean and uses BaseTitleItemDecorationInfo and PlayInfo from that same package without imports. I move it to com.cylebex.enlighten.model. It then needs explicit imports for those two bean types, and every file that references the class or its nested classes has to switch its import. I still need to check the project for those references, including any fully qualified names in layouts, reflection or JSON type tokens.

The move has one consequence worth spelling out. The class declares no serialVersionUID, and Java serialization records the fully qualified class name. Any instance serialized under the bean package, for example in a saved bundle or on disk, probably will not read back after the move. I state the missing serialVersionUID in the class comment. Where copies might be persisted still needs a look.

The rest of the work is documentation, and I describe behaviour without changing it. The serialization story varies. Images, Videos, Video, RelationProducts and AppPresale each declare Serializable. ImageThemes does not, so it serializes only if BaseTitleItemDecorationInfo does, which I still need to confirm. VideoThemes neither declares Serializable nor extends anything. Serializing the outer object therefore throws NotSerializableException once videoThemes holds an element. A null or empty list does not throw. I write that down so nobody passes this object through an Intent extra and is surprised. Changing the serialization shape of these types is a separate decision from a package move, so I only record it here.

Next is reference sharing. getGmt_modified returns the stored Date, and setGmt_modified keeps the caller's Date. Mutating either side leaks into the other. The Date fields in Images behave the same way, and the theme lists and the images list are returned by reference. Nullability differs by field. Video.playInfo starts as an empty ArrayList, while video, both theme lists, images, appPresale, and the size and duration strings stay null until set. A caller should check appPresale before reading its url, and should parse size and duration before doing arithmetic.

A few smaller points also go in. The isActive field is exposed through isActive and setActive, so a serializer or binder sees a property called active. Images.is_deleted is an int, so comparisons should not assume only two states. RelationProducts.amount is a long that can lose precision for large values if routed through float or double. presaleUrl belongs to the course, while AppPresale.url belongs to each related product. I also add short Chinese @desc headers to the nested classes to match the class comment's style.

For tests, the main thing is that the project compiles with every import pointing at the model package. I would add a round-trip serialization test that passes with videoThemes null and Images populated. A second case with a VideoThemes element should assert the NotSerializableException, so the documented behaviour is pinned down. If any JSON mapping relies on the active property name, a parse test on a sample payload should confirm that it still binds after the move.